TitleMenu carries a fair amount of clutter that makes it harder to read and maintain. There are local variables that are assigned and never read, such as spare counters and pad values in the painting routines. Switch and if conditions copy a value into a throwaway local on the way. Casts on null arguments and assignments exist only to name a type, and an import is used only by one of those casts. The wanted outcome is the same title menu behaviour, expressed without the dead locals and redundant casts, so the painting and menu-handling code reads plainly.

The title menu code works, but several spots carry noise. In paintBirds, spare and spare2 are set to 0 and never used. A pad local set to 0 sits unused in the main-item painting and in both list painting routines. In the menu command handler, the switch assigns Config.mainItemCodes[arg] into code, which nothing else reads. paintItemExtra does the same with kind around menu.getListId(menu.depth). The reset of animTable casts null to int[][], and the call to owner.loadGame casts null to DataInputStream. That cast is the only reason java.io.DataInputStream is imported.

The fix is to delete the unused locals, switch or compare on the expression itself, and drop the null casts along with the import. I want to be sure no behaviour shifts. Every removed expression is a plain array read or getter result that is still evaluated once, in the same place. The null casts on assignment change nothing. The one cast I check closely is the loadGame argument: a bare null only compiles cleanly if loadGame has a single two-argument overload that takes a reference type second. If it is overloaded, the cast is doing real work and must stay. I still need to look at the owner's class to confirm this before dropping it. The sibling edits elsewhere in the project are the same kind of tidy-up, such as the "1" literal and the inlined volume, so this file should match that style rather than take a wider refactor.

I am leaving the reset counter in paintBirds alone, because it is read later in the loop. The list painters keep their gfx alias and state assignments. Renaming or restructuring beyond removing dead code would make this harder to review, so I avoid it.

There is little to unit test, since the output is identical. The checks that matter are that the file compiles without the DataInputStream import, that the loadGame call resolves to the same method, and that the title menu still dispatches main items by code. The save-slot list should still draw times only when the list id is 1, and bird and icon painting should look unchanged.